On the notification details screen, picking a tone and then scrolling down so more tones load makes the player jump back to the first tone in the list. The tone the user picked should stay in the player while further pages arrive.

In setAllTone I parse the "results" array into ToneHolder, refresh the adapter and restore the list selection. Then, whenever ToneHolder.allTone is non-empty, I show sortingLi and playerLiBrowse and call getToneDetails on allTone.get(0). That block runs for every page, not just the first. So each later page reloads the first tone's details into the player and overwrites the row the user chose. Showing the bars and preselecting the first row only makes sense when the first page arrives.

The fix is to record, at the top of setAllTone, whether offset is 0. I read it before anything else because offset probably advances as results come in, as it does inside MyToneActivity's setAllTone. Then the block is guarded by that flag as well as the size check. Checking the list size against the page size instead would be fragile. BrowseActivity and MyToneActivity have the same pattern and need the same guard. A test should choose a row on the first page, load the next page, and check that the player keeps showing that row for a while, not just once.